The game catalog list shows only each game's name, so browsing it is a wall of text with no visuals. When IGDB provides a cover image for a game, that cover should be shown alongside the name in its catalog row. Games without a cover should still show just the name. This makes the catalog easier to scan.

Right now CatalogContent walks state.items and, for each CatalogEntry, opens a replaceable group keyed by the entry id and emits a single Text leaf with the name. StreamLoader's IGDB query asks for name, genres, release date and rating but not the cover, so the data isn't even there yet. I'll add cover.url to the fetch fields and a cover field on CatalogEntry, which StreamLoader fills by prefixing "https:" to IGDB's scheme-less URL and passing it through HttpBase.resolve. In the composable, when entry.cover is non-null, I'll emit an Image node next to the Text.

The bitmap must not be loaded on the main thread. CoroutineTask case 8 already loads a bitmap through its cache. So I'll remember a mutable state holder inside the per-entry group and start a launchedEffect keyed on entry.cover. That effect runs the task on a background dispatcher and sets the state, which triggers recomposition. Writing a separate loader would duplicate that cache. Keying on the URL means the effect relaunches only when the cover changes. The Image node's value stays null until the load finishes, and its description is the entry name. Entries without a cover keep only the Text. Tests should check that the query asks for cover.url, that an Image node eventually holds a bitmap for Uncharted, and probably that the cover server is hit a bounded number of times.